Across the level activities, every refresh of the hammer counter button first copies hammerButton into a throwaway local (button, button2, counterButton) before writing its text. That clutter makes these repeated blocks harder to read and maintain. Counter display and saved counts must stay exactly the same.

In this level activity, the hammer count is loaded from the "skp" preference, and the button text is written through ButtonTextWriter.appendAndSetText. The count is written again after the hammer is spent (hammerCount--). Both times, hammerButton is first assigned to a local Button (button, then button2) that is used once and never again. The alias adds no behaviour. The field is read at that moment either way, and nothing reassigns it between the copy and the call. I'll pass hammerButton straight in.

I considered pulling the repeated call into a helper method. But the same pattern appears across many level classes, and some use UiLogHelper.updateCounterButton with an editor, so the calls are not all the same shape. Inlining keeps each call site as it is and is easy to check by reading. The same cleanup applies to the other level files, including the leftover empty hammerText string in Levela44. There is nothing new to test. A check that the button shows the loaded count and drops by one after a hammer is used should still pass.